PostCommentActivity uses placeholder-style field and local names that say nothing about what they hold. The order title view is named titleText2, and the image loader for the coach avatar is named imgLoader2. Readers have to trace findViewById calls to work out what each one is. Both should be renamed so their role is plain at a glance, with no change in behaviour. The fallback title "预约私教", the default avatar and the private_lesson image must all stay exactly as they are. This is part of a wider naming cleanup.

Right now bindViews assigns the R.id.tv_title TextView to a field called titleText2. Later, when the order data is shown, it gets either commentOrder.getTitle() or the fixed string "预约私教". In the same branch, a BitmapUtils instance called imgLoader2 is set up with coach_avatar as both its loading and failed image, RGB_565 as its bitmap config and a thread pool of 3. It then loads commentOrder.getCoverUrl() into coachAvatar, but only when the URL is non-empty and contains "http". The "2" suffixes hint at a first version that no longer exists and tell a reader nothing. titleText2 also sits next to timeText and priceText, so a clearer name should say it is the order's title.

I'm choosing orderTitleText and avatarLoader. They match the existing field style (timeText, priceText, coachAvatar) and describe what each one does. I'm only renaming, not pulling the BitmapUtils setup into a shared helper. That would be a separate change, and this one should stay a pure rename that is easy to review. The loader is a local variable, so its rename stays inside that block. The field is private, so every use of it is in this class: the declaration, bindViews and the two setText calls. Each of those needs updating, and nothing outside the class can refer to it.

The same cleanup applies elsewhere. In TimeConfirmActivity, a local called time actually holds the "mobile" extra, and it should become mobile. No test can tell the old names from the new. A check should confirm the screen still shows the order title, or "预约私教" as the fallback, and still loads the avatar the same way.